The app has two loading-dialog widgets, a project-local one and the shared one in the selnotia widget library. Screens such as logistics details, uploads, invites and associations still use the local widget. They should all use the shared dialog, so there is one loading/error behaviour to maintain.

The logistics details activity imports LoadingDialog from com.eltevio.dgc.widget.custom. It calls hideLoading() in two places: after the query succeeds, which either fills the list or shows the "暂无物流信息" hint, and in onError, after stopping the list refresh. The plan is to switch the import to selnotia.widget.LoadingDialog and move each call to its API. The shared dialog probably has no hideLoading, so both calls become dismiss(). Other files need the same mapping: updateMessage becomes showLoading, and showFailure becomes showError. I am not keeping an adapter around the old class. It would keep two vocabularies alive for no gain, and the sibling files are moving the same way.

I still need to check where this activity creates loadingDialog and shows it, because the constructor or show call probably differs too. I should also confirm that dismiss() is safe to call when the dialog was never shown or is already gone, since onError can fire after the activity finishes. A test should pin down that the dialog is gone after both success and error, and that the empty hint still appears when there is no data.